Several screens refer to shared types through one-letter names such as `l`, `o`, `f` and `g`. The same short name, `a_2`, also points to unrelated types in different packages. Someone reading the near-me vendor deals fragment cannot tell which interfaces it implements, what its adapter is, or which helper shows and hides the loading, empty, error and list layouts. These types should carry names that describe their role everywhere they are used, so the screens can be understood and maintained. The app's behaviour must stay exactly as it is.

`NearMeVendorAllDealsFragment` extends its Hilt base class and implements `g` and `a_2`. It holds an adapter of type `f`. Its four state methods, `F0`, `S`, `V` and `Y`, look up the layouts `o.d5`, `o.n1`, `o.q1` and `o.k6`. Each method calls `l.c` on exactly one of them and `l.a` on the other three, and a comment states that rule. The deal list is built in two places: when deals are observed, and when the vendor already has active products. Both call `f(deals, deals.size, vendor?.vendor_id.toString())`, then `L(this)`, and attach the adapter to the `o.k6` RecyclerView. None of this is hard to follow once you know what `o`, `l` and `f` are. The names give no hint of that.

The problem is made worse because the short names are not unique. `a_2` in the `iv` package, in `vr` and in `yr` are three different types. Likewise, `f` in `yr` is a deal adapter, while `f` in `gs` builds map markers. Anyone moving between the fragments that use these types has to check each import every time.

I want to rename the types at their declarations and update every reference. The other approach is to alias each import with `as` in each file. That would only help the file doing the aliasing, and each file could pick a different alias. So the new names are:
- `ViewIds` for `oo.o`
- `ViewVisibility` for `uv.l`
- `Logger` for `uv.p`
- `TextFormatter` for `uv.w`
- `MessageUtils` for `uv.d0`
- `BaseNavigator` for `iv.a_2`
- `SearchBarListener` for `vr.a_2`
- `NearMeCategoryListener` for `yr.a_2`
- `NearMeDealAdapter` for `yr.f`
- `NearMeVendorListener` for `yr.g`

The other fragments and activities that use these types get the same treatment. Examples are `DefaultHomePageView`, `HotelsAdapter`, `MapMarkerBuilder`, `TravelSearchResultView` and `OldNearMePageView`.

I am keeping the scope to type names on purpose. Member names stay as they are: the methods `F0`, `S`, `V`, `Y`, `L` and `v`, the functions `c` and `a` on `ViewVisibility`, and the ids `d5`, `k6` and so on on `ViewIds`. A few types that were in the same imports, such as `uv.a`, `uv.c` and `uv.n`, also keep their names for now. Renaming members would touch overridden signatures and many more call sites, which makes the change harder to check as a pure rename. The comment in `F0` names `l.c` and `l.a`, so I am updating it to the new type names to keep it accurate.

Behaviour must not move. `vendor?.vendor_id.toString()` still produces "null" when the vendor or its id is null. The unchecked `ArrayList` casts in both adapter-building paths stay as they are. Each emission still replaces the adapter. The state methods keep their order of lookups and their null-safe `let` calls, so every step is still skipped once the view is gone. The main risk is a missed reference somewhere else in the project. The declarations in the `clarity` packages and every file that imports them still need checking. That is especially true for `a_2` and `f`: each occurrence has to be matched to its package before choosing the new name. Using one name for all of them would mix up unrelated types.

The first check is that the whole project compiles. A test should then pin down the visibility rule:
- `F0` shows only the loading layout.
- `S` shows only the empty layout.
- `V` shows only the error layout.
- `Y` shows only the RecyclerView.

It should also confirm that loading a vendor with active products attaches a `NearMeDealAdapter` to the list, with the fragment registered as its listener.